On the permission screen, the button for a permission that is already granted still reacts to taps. It shows "PRZYZNANE" but tapping it asks for the permission again, and the grant may then be counted a second time. If so, the screen could let the user move on before every permission is really granted. The battery-optimisation button behaves the same way once the app is already exempt. A button for something already granted should be visibly inactive and do nothing when tapped, so each permission is counted once and the forward check stays correct.

For each permission, the activity checks whether it is granted. If it is, it paints the info text green, sets it to "PRZYZNANE", calls setClickable(false) on the button and increments grantedPermission. Right after that block it calls setOnClickListener on the same button. In Android, setOnClickListener marks the view clickable again, so the earlier setClickable(false) is undone before the user ever sees the screen. A tap on a granted button then requests the permission again. If the result handler bumps grantedPermission again, which is probably the case, the counter can reach its target while another permission is still missing. The battery button follows the same pattern in its else branch, where the app already ignores battery optimisations.

One option is to move setClickable(false) after the listener is registered. That depends on statement order and still leaves the button looking active. Another is to guard inside each listener. I prefer setEnabled(false). Registering a listener does not reset the enabled state, touch events on a disabled view never reach the click handler, and the standard disabled styling shows the user there is nothing to do. The same replacement goes into every granted branch and into the battery else branch. The battery branch that calls setClickable(true) can stay, because the listener makes the button clickable anyway.

One edge case matters. performClick() calls the listener even on a disabled view. Any test that taps with performClick would therefore still fire the request and would not show the fix. The test has to send a real touch event, which a disabled view does not turn into a click.

The launcher test should mark VIBRATE and WAKE_LOCK as granted up front, since normal permissions are granted at install. It then expects "PRZYZNANE" for those two and "NIE PRZYZNANO" for the other three. Before each button, it taps forward and expects the "Najpierw przyznaj wszystkie uprawnienia!" toast and no next activity. That proves the count does not jump ahead early. Tapping a granted button by touch must produce no new permission request. Only after the last button does forward open the next screen.